Member injection for LicensesRenewalPayStatusFragment in the Hilt fragment base assigns the fragment to a variable of the old fragment base type. Since the fragment now extends the binding-based base, the injection path breaks. It should work with the fragment's current base class so its navigator and preferences are still injected.

Inside HiltFragmentBase's injection routine, the generated component is cast to LanleNiaNavInjector. `this` is then cast to LicensesRenewalPayStatusFragment and stored in a local typed as BaseFragment. Through that local, callManager is set from appComponent.trackerProvider and preferencesManager from preferenceManagerProvider. The fragment probably now extends BaseBindingFragment rather than BaseFragment, so typing the local as BaseFragment no longer compiles, or it points at fields that no longer live there.

The smallest fix is to retype the local as BaseBindingFragment and keep the cast and the assignments as they are. I still need to check that BaseBindingFragment declares callManager and preferencesManager with types that accept the Navigator and AuthPreferences casts, and that any other injectors in this base referring to BaseFragment are updated the same way. The ClassCastException that other subclasses hit at this cast stays the same. A test should build the fragment through Hilt and assert both fields are non-null and come from the singleton component.